The home screen and the other screens that subclass the support activity and fragment classes refer to them through one-letter names (`c`, `k`) and call one-letter methods. These names are unreadable and do not match the support library's public API. The screens should use the library's real classes and methods, so the code is readable, builds against the library and keeps working when it is updated.

HomeActivity extends `c` and takes two `k` pages in showPage. There it calls `c(false)` on the hidden page and `c(true)` on the shown one. The record button opens the recording dialog with `a(c(), "Record")`. The fragments override `c(boolean)` to react when they become visible, so these calls are meant to be the support Fragment's setUserVisibleHint. Reading the matching overrides in MyStoryFragment and GlobalStoryFragment tells me what each short name means. The `a` overloads are onCreateView, onCreate and onViewCreated, `h()` is getActivity, `p`/`q` are onResume/onPause, and `c()` on the activity is getSupportFragmentManager. I switch HomeActivity to AppCompatActivity and Fragment and use those methods, keeping the page logic as it is.

This has to happen across all the screens at once: the subclasses, their overrides and their callers. Otherwise an override would no longer match its base method. So ConversationActivity, MyStoryReplyActivity and the two fragments change too, and GlobalStoryFragment opens its dialog through getFragmentManager().

One thing still needs a look. showPage begins its transaction on getFragmentManager(), and the file imports android.app.FragmentManager, while the pages are support Fragments. That pairing may need getSupportFragmentManager().

A test should check that switching pages fires the visibility hint on both fragments, and that the record button opens the dialog with the tag "Record".